The Topic model cannot carry the daily exceptional-status list that comes with topic data, only its count. Callers also cannot update a topic's follower count, image URL or status count after it is built. That blocks local updates, such as adjusting the follower count after a follow toggle.

Today Topic holds dailyExceStatusCount, followerCount, following and related fields. Only following, new and tag appear to have setters, so any code that wants to change followerCount, imageUrl or statusCount has to rebuild the object. The fields are marked @Expose, and probably Gson is set to map only exposed fields. So the new dailyExceStatusList field needs @Expose and a getter, matching its count sibling. I keep it as a plain String rather than a typed list. The payload's shape is unclear, and a String avoids guessing at an element type.

For the setters I follow the existing simple void assign-only style. I assume the imageUrl and statusCount fields already exist, but their declarations still need a look. The same setter and field sweep runs through several other model classes, such as Cube, SimpleTopic and ShareMessage. A test should check two things. First, a Gson parse fills dailyExceStatusList and leaves it null when the key is missing. Second, each new setter's value comes back from its getter.